When LogFile cannot write its log to disk, the IOException is caught and silently discarded, so the log disappears with no trace. A failed write should be reported with the file path and the error, so operators can see that logs are being lost and why.

LogFile builds a text log in memory and writes it under logHome as a ".log" file named after the minute the object was created. The write is wrapped in a try block whose catch for IOException is empty. A bad logHome, a full disk or a permissions problem therefore makes the log vanish, and nothing tells anyone it happened.

I will give the class a static log4j Logger obtained for LogFile.class and log an error in that catch block. The message will carry file.getAbsolutePath(), so the exact target is visible, plus e.getMessage(). I will keep swallowing the exception rather than rethrow it, because rethrowing would change the method's contract for every caller, and a logging helper should not break the work that uses it. Printing to stderr is possible too, but it bypasses the project's logging setup, assuming log4j is already on the classpath, which I still need to confirm. A test should point logHome at an unwritable location and assert that one error mentioning the path is logged and that no exception escapes.